The log overview screen references RecyclerView and lifecycle members through short, unclear names such as RecyclerView.e_2, q0, h, o0 and androidx.lifecycle.n0.a. These are not the public AndroidX API, so the fragment is hard to read and probably won't build against the libraries. The screen should use the public RecyclerView API and keep its current behaviour: a vertical list with dividers, and an empty message when there are no log files.

Right now initRecycler passes a LinearLayoutManager built from (1, false) to q0. It passes a divider class l_2 with orientation 1 to h, hands the adapter to o0, and types the adapter as RecyclerView.e_2. The fragment also overrides getDefaultViewModelCreationExtras to return a.a_2.b from an unclear lifecycle import. These names don't match the public AndroidX API. I'll switch to setLayoutManager, addItemDecoration and setAdapter, and type the adapter as RecyclerView.Adapter. LinearLayoutManager is built with getContext() and RecyclerView.VERTICAL, and a DividerItemDecoration uses DividerItemDecoration.VERTICAL. I read the literal 1 as vertical orientation, so the layout should look the same. I'll drop the ViewModel extras override completely. This fragment doesn't seem to use a ViewModel, and Fragment's default implementation should be enough. I'd rather remove it than hunt for a public equivalent of that odd value. The emptyView visibility logic stays as it is.

LogSettingsFragment has the same pattern, so it gets the same treatment. There, the transaction goes through beginTransaction, add and commit, in place of a0, i, d and h. LogOverviewAdapter and LogSettingsAdapter need to exist as real RecyclerView.Adapter subclasses. Otherwise the new types won't compile. A test should check that the overview list is vertical with dividers, that the empty view shows only when logFiles is empty, and that tapping a file name still triggers the click listener.